The broadcast screen has a batch of small, user-visible bugs. A booth's like count can include likes from a booth whose id merely starts with the same digits. Releasing or sliding off a direction button can leave the machine moving. The screen stays dimmed after the popup closes. The cart's empty-state view checks the wrong list. In the size/spec editor, the running total ignores the variant and discount price, a spec can match the wrong variant, and editing can remove the wrong duplicate entries or crash. All of these should behave correctly.

The like lookup is the simplest. It scans the "booth_good" history for the first entry containing "booth_" plus info.id, then adds the number after the last "_". A plain contains check lets booth 1 match an entry for booth 12, so the count can come from the wrong booth. Adding the trailing underscore to the search key ties the match to the whole id. I keep the parsing as it is.

The audio probe releases its AudioRecord only on the success path. When the recording state is not RECORDSTATE_RECORDING, it returns false and leaves the recorder held. I'll release it before that return too. The popup sets a background drawable and focus so it can close on an outside touch, but nothing restores the window alpha afterwards. Probably the dimming is applied when the popup opens. A dismiss listener that sets alpha back to 1 solves this, guarded by getActivity() != null because the fragment may be detached by then. Each direction button sends its stop only on ACTION_UP. When the parent steals the gesture, the view gets ACTION_CANCEL and the claw keeps moving, so cancel should take the same stop path, keeping the 500 ms minimum. selectAdapter can be null when its listener is set, so that call needs a null check.

The spec editor has the most problems. The minus and plus buttons compute the total from goods_info.getGoods_price(), which ignores both the chosen variant price and the discount price shown when ifxianshi is 1. I'll use one helper that returns the variant price if one is set, else the discount price when ifxianshi == 1, else the goods price. The buttons and setPrice both call it. setPrice currently parses price unconditionally, and an empty string makes parseDouble throw. So it should only write tv_rice when price is non-empty, and it should refresh tv_pricehj, because choosing a spec has to update the total as well. Matching by parts_id.contains(vid) lets "2|3" match "12|34". Wrapping both sides in "|" makes the match work on whole ids. An empty vid, meaning no group is chosen, keeps matching the first entry. The submit check needs a null guard on spec_info, because setPrice already treats that list as nullable.

The duplicate removal after a spec update loops forward and calls list.remove(i). Each removal shifts the later elements down, so the loop can skip an entry. A removal before sunPositin also means the index no longer points at the edited row. Looping backwards avoids both problems. Once i drops below the edited position it never compares equal to it again, and removing a lower index does not affect entries already visited. I'll also store the list and position in fields when selectSize runs. The popup's listeners may outlive a single selectSize call, so they should read the latest selection, not whatever was captured first. The submit handler copies these fields into locals before the async request, so a later selection cannot change them mid-callback.

In the cart fetch, the empty-state toggle tests cart_list.size(), but it has just assigned cartList for the matching booth. Checking cartList shows ll_nor based on the right booth.

Tests should cover these cases. Booth id 1 with a history entry for booth_12 must add nothing. Ids 2 and 3 must not select a variant with parts_id "12|34". For a discounted item, plus and minus should give totals equal to the discount price times the quantity. Editing to a spec held by two sibling entries should leave one entry. A cancelled touch should send the stop command, and an empty cart should show ll_nor.